The "clear" action on the tour list does nothing: picking an entry and triggering it leaves the entry in the tour. The selected entry should be taken out of the tour, and the list should then show the updated tour, so users can correct a planned route.

Right now `ClearTourListener.actionPerformed` calls `panel.tourList.getSelectedItem()` and throws the result away. The listener is wired up (installed on `tourList` by `TourPanel.setTour`), but the action has no effect. The fix is to pass the selected entry to the tour model, `panel.tour.removeItem(...)`, rather than changing the list's contents directly. The list is built from `Tour.getItems()`, and that method regenerates the drive entries ("Anfahrt") from the order sequence. If I edit the combo in place, the list and the tour would drift apart. I still need to check how `removeItem` handles its argument and whether `Tour` has such a method at all.

There are edge cases. The selection can be null. It can also be a drive `Appointment`, whose `order` is null, so I need to decide whether removing one means anything or whether it is just ignored. I rely on `RefreshTourListener` to redraw the list afterwards, so I need to confirm it fires after this listener. I am also updating both doc comments to describe the new behaviour. A test should pin down three things: removing an order entry drops that order from `getItems()`, the drive entries regroup correctly around it, and a null selection leaves the tour unchanged.